The background tool's fragment no longer fits the item-selection callback it implements, so picking a colour or a fill image may stop reaching it and the canvas background may not update. Colour and fill picks should again notify the view that sets the background.

Right now the fragment overrides onColorItemSelected(int, String) and onFillItemSelected(int, String). Each builds an Intent, "receiver_background_set_color" or "receiver_background_set_fill", and puts the position in it. The colour handler also calls MediaUtils.scrollToNeighborItem on backgroundList. The callback type it implements probably now declares two (int, String) methods named onSuccess and onFailure, so the @Override annotations no longer match. I still need to check that against the interface itself. The smallest fix is to rename the two overrides and leave their bodies alone. Adding bridge methods or keeping the old names would leave two parallel APIs.

The new names do not say which one is the colour pick, so the order is the real risk. The colour body has to go under onSuccess and the fill body under onFailure. I need to confirm that the adapter calls them that way. Otherwise a colour tap would send the fill broadcast with a colour string as its file path. A test should check that a colour selection sends "receiver_background_set_color" and a fill selection sends "receiver_background_set_fill", each with the tapped position.